The test that checks an earned badge can be shared by SMS repeats the whole setup for reaching an earned badge screen inline. I want it to reuse the file's common earned-badge setup, so that badge tests share one path and stay short and consistent.

Right now anEarnedBadgeIsSharedBySms builds a MeBadgeActivity for user 1431 with an empty head URL, waits for badgeAdapter, clicks the first grid item, and builds a BadgeActivity from the next started intent. Then it checks the name is "分享达人", checks the share view is visible, clicks it, taps llDSMessage in sharePopup and asserts an ACTION_SENDTO intent. That navigation is boilerplate other tests probably need too, so I'll call an earnedBadge() helper in this test class that returns the BadgeActivity.

I'll keep the name and visibility assertions but stop clicking badge_share myself, and go straight to sharePopup. That only works if sharePopup already exists when the test reaches it. Either the helper opens the popup, or the activity creates it during setup. I still need to confirm which one before relying on it, since a null popup would crash the test. The test should still pin down the SMS path: tapping llDSMessage starts an ACTION_SENDTO intent.